The project has two private copies of kotlinx's abort exception: FlowAbort in the flow operator support code and a class named c next to ContentHash. Neither is the real kotlinx type. Because of that, a kotlinx abort that crosses one of our take(1) collections goes unrecognised. The other problem runs the other way: our own stops are not the exception kotlinx and its callers expect. The copies should go, and every throw, catch and test should use the real library exception.

Right now AbortingBlock throws FlowAbort(owner) after its single emit. CombiningFlowBlock's collect path catches FlowAbort both around the first upstream.collect call and on resumption at the later label, and then checks the token. Separately, Action's variant 7 stores f into the Ref and throws c(this). The two copies are CancellationException subclasses with the kotlinx message, but kotlinx's own operators throw and check its own class. So these copies never interoperate with it.

kotlinx.coroutines.flow.internal.AbortFlowException is internal, so I have to opt in with the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE in each file that names it. That includes the tests. I'll swap it in at every site rather than write a wrapper or translation layer. The owner check after the catch stays as it is. That check still decides whether an abort is ours or should be rethrown. Tests should pin this down in three ways. take still stops after one value. A foreign AbortFlowException thrown from an upstream flow comes out as AbortFlowException. Action's variant 7 throws AbortFlowException whose owner is the action itself, after writing "first" into the ref.